Sharing from the diving detail screen (and the coach detail screen) sends a target link whose URL string ends in a newline character. The shared link should be exactly the intended page address, with no trailing character. Otherwise recipients may get a broken or oddly encoded link.

In the iv_share click handler of DivingDetailActivity, a logged-in user's ShareAction passes withTargetUrl a literal string that ends in "\n". The newline has no place in the URL, and it becomes part of the shared link. Depending on the platform, QQ, QZONE, WEIXIN or WEIXIN_CIRCLE, it may be percent-encoded, cut off, or make the link fail. The fix is to drop that trailing "\n" so the URL ends at isappinstalled=0. The display list, text, media and listeners stay the same.

CoachDetailActivity has the same trailing "\n" in two places, the iv_share handler and shareAct, so I fix both. Other share call sites probably need a search for the same pattern too. I choose to correct the literal rather than trim it at call time, because the value is a constant and trimming would hide the mistake. A check should confirm that the target URL handed to ShareAction contains no whitespace or newline.